In MainActivity_uclu_level5, several reads of intent extras wrap `getInt(...)` in an `(int)` cast. `getInt` already returns an int, so the cast does nothing. It adds noise and makes linters flag redundant casts. The reads of "hafizasecenek" (the chosen picture set) and "Levrelno" (the level number) should drop the useless cast. They should keep exactly the same values and behaviour: going back to Main2Activity with the same set, saving level progress, and picking the card faces. The goal is cleaner code that raises no warnings.

Right now the activity reads its extras with `(int)getIntent().getExtras().getInt(...)` in four places. One is `gerisayfayagit`, which passes "hafizasecenek" back to Main2Activity. Another is the method that maps `secilialieno` to a SharedPreferences key and reads `geliseviyeno` from "Levrelno". The last is the card setup that uses `secilialieno` to fill `hafizakartoenleri`. `Bundle.getInt` returns a primitive int, so casting it to int changes nothing. The only effect is a redundant-cast warning and clutter.

The fix is simply to delete the casts. I considered pulling the repeated `getIntent().getExtras().getInt("hafizasecenek")` into a single field or helper. That would be a bigger change, though, and the `IllegalStateException` message in the switch default also calls it directly. I'll keep this change purely cosmetic and leave those call sites as they are. In `gerisayfayagit`, removing the cast keeps `putExtra` resolving to the int overload, because the argument is still an int. So the receiving activity's `getInt` still finds an int under the same key.

Behaviour stays identical. The same values flow into the switch and into the SharedPreferences comparison against `eskiseviyeno`. When an extra is missing, the outcome is the same as before. The other level activities probably have the same pattern, so they are worth checking for consistency. No new test logic is needed. An existing check is enough if it confirms that the selected set survives the back navigation and that level progress is saved under the right key.